The robot-log export test in the versions-and-logs test class is too loose. It only checks that a request carries both a start and an end time, and that the success popup appears. It never verifies that the time range matches the option the user picks. The other range options, "all" and "last week", are not covered at all. I want tests that pin the exported time window to each choice: exactly 24 hours for the last day, seven days for the last week, and no start time for everything. Then a wrong range sent to the robot is caught.

Right now robotLogsAreExportedToTheUsbDiskWithProgress sets usbDiskPresent, opens the log-export page and then the USB list, and clicks the first drive row. It picks rb_last_24_hours and confirms, then reads the body of the export-arcs-agvc-log request. It asserts the path is /media/usb0 and that startTime and endTime both exist, and finally checks that lin_export_success is shown. That is all it proves about timing. If the app sent 12 hours, or swapped in the week range, the test would still pass. The other radio options, rb_all and rb_last_week, are never exercised.

I want to cover three ranges without copying the same click sequence three times, so I'll split the flow into two private helpers on SettingsTab. robotLogList sets up the USB disk and navigates to the list fragment. exportRobotLogs takes the list and an option id, performs the export and returns the request JSON. For the second test to reuse one list, exportRobotLogs has to clear the robot's request records first. Otherwise request() might pick up the previous export. It also has to dismiss the success dialog through tv_export_sucess_confirm before returning, so the next drive-row click starts clean. Dismissing that button still shows the success popup appeared, which stands in for the old isShown assertion.

To compare times I need to parse the strings. A small JsonObject.time extension parses with the pattern yyyy-MM-dd HH:mm:ss into LocalDateTime. For the 24-hour case I'll convert both ends to the system zone before computing the Duration. If a DST change falls inside the window, a plain local-time difference would not equal 24 hours. I expect the app computes "now minus 24 hours" on an instant, though that is worth a look. For the week I'll instead assert endTime.minusDays(7) equals startTime on local date-times, since "last week" is probably calendar-day based. If the app actually uses hours there, this assertion will tell me. Second precision means the equality is exact only if the app derives both ends from one timestamp. That seems likely, but I should check it.

For rb_all, I'll assert that startTime is absent. That encodes what I expect the app sends, an open-ended range. I shouldn't also assert anything about endTime unless I confirm the app's behaviour.

The path assertion stays in the 24-hour test. I'll rename it to say "of the last day", and the new test covers all plus last week in sequence on one list, which also exercises repeated exports from the same screen. I'll import JsonObject, Duration, LocalDateTime, ZoneId and DateTimeFormatter. No production code changes are needed.